Error toasts across the view models pass a bare 3 as the level argument to CyyIconToast.show, so nobody reading the call can tell it means "error". We want every such call to name the level it intends, so the calls read clearly and stay correct if the level values change.

In StoreListViewModel, two of the three onFault handlers call CyyIconToast.show(message, 0, 3) and the third calls CyyIconToast.show(errorMsg, 0, 3). The same literal 3 appears in SecondProViewModel, HomeChildViewModel, MenuViewModel, DeliveryRequireViewModel, SearchViewModel and HomeViewModel. That includes the fixed Chinese messages in HomeViewModel, such as the expired-login notice and the visitor cart refusal. I'm replacing each 3 with CyyIconToast.LEVEL_ERROR. Using a named constant on the toast class keeps the meaning beside the API and avoids a local constant in each view model. The value has to stay 3, so what users see does not change.

The only thing that changes is the third argument. The message argument, the 0 and the order of the neighbouring calls stay as they are, including showOrHideLoading(false). DeliveryRequireViewModel passes its code parameter as the message because of the order its parameters are named in, and I'm not touching that. Other callers probably still pass 3 and need a search. A test should pin LEVEL_ERROR to 3 and check that the error icon still renders.